The about screen's hidden tap gesture reads its message from a custom wrapper, RemoteConfigClient. The rest of the app is moving to the Firebase Remote Config client. This screen should read the same value straight from FirebaseRemoteConfig so that every feature shares one configuration source.

In TouchHandler, when the touch action equals 1 the handler cancels the view model's timer. If clickCount has reached 5 or more, it posts a string from RemoteConfigClient.getInstance().getString into messageData. It then resets the count. The wrapper duplicates what the Firebase SDK already provides. Other places, including RemoteConfig.refresh, SplashActivity, DailyLimit and the crash-report gating, are switching to FirebaseRemoteConfig.getInstance() in the same move, and the app bootstrap now configures and initializes FirebaseRemoteConfig directly. Once that is done, this file is one of the callers still tied to the wrapper, and it has to move as well so the wrapper can go.

The fix here is just to swap the import and the getInstance call; getString with the same decoded key keeps its meaning. The tap-count threshold, the timer cancel and the reset stay as they are. I don't add a try/catch here, since the old call had none either. A test should check that five or more taps followed by action 1 publish the Firebase value into messageData, and that fewer taps publish nothing.